The item form tests keep their own polling helper for waiting on Swing state, with its own five-second limit and its own "timed out" failure. Other UI tests need the same kind of wait, so each test file ends up with a private copy that can drift. These tests should rely on one common wait routine instead. One test also asserts that the item selection form and a titled item throw IllegalArgumentException on construction because of an empty hidden StringCache key. That locks in a failure nobody wants, so the tests should stop requiring these components to be unbuildable.

Right now ItemFormsTest defines a static await(BooleanSupplier) that loops until the condition holds. It sleeps 20 ms between checks and fails through assertTrue with "timed out" once 5000 ms have gone by. Two tests use it. One waits for pages::isIdle after clicking the next button of the transition panel. The other waits for the ItemLoader list model to have rows. I plan to move both onto the shared Await.until helper in the ui package and assert its result with assertTrue. Because of that, Await.until probably returns false on timeout rather than failing by itself, and the assertTrue wrapper is what turns a timeout into a test failure. I still need to check its timeout and polling interval against what this helper did, so that the slow panel animation doesn't start flaking. Once both call sites are moved, the BooleanSupplier import goes away.

The test selectionFormAndTitledItemCannotBeBuilt asserts that new ItemSelectionForm(item()) and new TitledItem("k") throw IllegalArgumentException. Its comment blames an empty, hidden key read from StringCache. That test records a defect as if it were the spec. Keeping it would block any fix and would fail the moment the lookup stops throwing. I'm deleting it rather than flipping it into a positive construction test, because whether those components construct depends on StringCache and resource state that I still need to look at. Dropping it also drops the last use of the TitledItem import.

The remaining assertions stay as they are. They check the page indices before and after idle, the closing counter, and the rows read back on the event thread. Similar clean-ups are happening in other test files, such as removing a redundant fluent-setter test from LayoutBuilderTest, so this fits a wider tidy-up of the UI tests.